The mail detail screen names things differently from the newer activities. Its toast helper field is called messageHelper, other screens use toaster, and it has a log tag under one name only while sibling classes now expose both logTag and TAG. I want the names brought in line with the rest so code and logging calls read the same across screens. Behaviour must not change.

MailDetailActivity defines a static logTag taken from the class's simple name, and holds a ToastHelper in a field called messageHelper. That helper is created in onCreate and used in two places shown here: the repealed-mail warning when deleting, and the network-unavailable message on startup. Newer screens like TemplateActivity call the same helper toaster. MineFragment and SelectMailSubReceiverActivity are gaining a logTag alias next to their existing TAG. So this class should get a matching TAG alias pointing at logTag, which lets code written against either name compile. I'm keeping logTag itself because existing references to it probably exist in the parts of the file I'm not touching.

Renaming the field is a pure rename. I'll change the declaration, the construction in onCreate and every show call. Any use I miss will fail to compile, so the compiler catches it. The field is package-private, so other classes in the package could reference messageHelper too. I need to check that before renaming. HomeworkActivity still uses messageHelper, but that is its own field and doesn't conflict. A test only needs to confirm nothing changes: the repealed-mail toast still appears on delete, and the network error toast still shows when offline.